The Robolectric account tests need coverage of another user's profile, reached from my following list: its album strip and the full album, received gifts, ranking, and posts. These tests will seed server tables with JSON rows the same way PayTest does. That row-building helper should be shared, not copied.

PayTest has a private static row(Object... kv) helper. It walks the name/value pairs two at a time and puts each one into a fastjson JSONObject, which the tests add to server tables. The new profile test seeds the giftRecord table the same way. If I copied the helper, we would have two identical versions that could drift apart. Screens already holds the shared static helpers that PayTest imports (next, settle, tap), so row belongs there as a public static with a short doc comment. PayTest then drops its private copy and adds a static import of Screens.row. Its call sites keep the same name and signature, so they need no other edits.

The behaviour stays exactly as it is. An odd-length argument list still hits the existing index failure at kv[i + 1], which I don't plan to change here. I'm also widening FollowTest.openFollowing to package-private, and the new test calls its follow and layout helpers too, so those need to be reachable from the package as well. The check is that PayTest still passes unchanged and the new profile test uses the shared row.